Saving an edited tracked date through the notes DAO lambda in StateLambda2 deletes the row instead of updating it, so edits are lost. The lambda's journal notes end-item case also depends on ComposeLambda6, which is kept out of the build while the journal screens are rewritten. Edits should persist, and the build should compile.

The NotesDao case in StateLambda2 receives a NotesDao, a TrackedDateEntity and a SQLiteConnection, then calls dao.deleter.handle with the key. The call site that builds this lambda is probably an update or save path, so routing it through the deleter removes the entity. I'll switch it to dao.updateWriter.handle and keep the same arguments and the Unit return. I should confirm that no other caller relies on this case to delete. A test should save a modified TrackedDateEntity through this lambda and check that the row still exists and holds the new values.

Case 9 builds the "journal-notes-end-item" LazyListScope item with a ComposeLambda6. Now that JournalScreens.kt is being rewritten and ComposeLambda6 is left out of the build, StateLambda2 can no longer reference it. Stubbing the case would lose the wiring, so I'll move it unchanged into a separate pending class that stays out of the build with ComposeLambda6. Afterwards, any code that still creates StateLambda2 with caseId 9 needs checking, because that id will no longer map to the end-item case here.